The retry page builder no longer fits the reworked cell-factory base class. It overrides a factory hook under an old name and uses old resolver, parameter and accessibility names. It needs to compile against the new API. Callers also need a typed way to build the page's cells.

Today RetryPageBuilder overrides newPage to create a RetryPage. Inside buildRetry it reads strings through textResolver, passes centered = true, and uses defaultInfo for accessibility. The base ObdeRaFactory has moved on. Its hook is now newSection(baseId, sectionIndex), text comes from textSource, TitleObdeRa takes isCentered, and the row accessibility default is rowInfo. The sibling builders are being brought over the same way, so I'm matching them here rather than shimming the old names in the base class. That keeps every page builder reading alike.

I'm also adding a build function that takes a RetryPage receiver and forwards to buildCells, casting the section to RetryPage. The cast only holds because newSection returns a RetryPage, so the two need to stay in step. Call sites that still use the old entry point probably need a look. A test should build the page, call buildRetry, and check that one centered title cell with the retry strings is added.